OrderFragment has small readability issues. newInstance creates a local variable only to return it on the next line. The ViewPager page-change callbacks and the adapter's getItem take parameters named just "i", so it is unclear whether each one means a position or a scroll state. I want this tidied up without any change in behaviour, in line with the naming cleanup happening in sibling fragments.

Right now newInstance builds an OrderFragment, stores it in a local, and returns it. It sets no arguments, because each page's filter is set elsewhere, so I can return the new instance directly. In the OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged each take an int called "i". Yet onPageSelected's value is a page position, and onPageScrollStateChanged's is a scroll state. The pager adapter's getItem also uses "i" to index mFragmentList. I rename these to position, position, state and position, matching what the ViewPager and adapter APIs pass. onPageSelected forwards the value unchanged to mCommonTab.setCurrentTab.

I am only renaming and inlining, so behaviour stays identical. The tab still follows swipes. getItem still returns mFragmentList at the given index. I don't rename the listener methods or reorder logic. I do the same style of cleanup in OrderFormFragment, DynamicFragment and ThingsKnowFragment for consistency. No new test is needed beyond confirming that existing tab and pager syncing behaves as before.